The listener-stats parsing in CacheLookupTask keeps the seven comma-separated values in an array named `v`. That one-letter name makes the parsing harder to read and review. The name should say what the array holds, and behaviour must stay exactly as it is. This sits alongside similar cleanups of terse names elsewhere in the app.

In CacheLookupTask the matched body group is trimmed and split on commas with a limit of 7. The code returns null unless exactly seven parts come back. It parses the first six as integers, each trimmed, and passes the seventh through untouched to the ListenerStats constructor. A NumberFormatException also yields null. All of that is fine, but the array is called `v`, so every index access reads as noise. I want to rename it to `fields`, which describes the split pieces, and touch nothing else.

This is a purely local rename. No signature or visible behaviour changes, so no callers need updating. The split limit, the length check, the per-field trim, leaving the seventh field untrimmed, and the null on bad numbers all stay as they are. An existing or new test should confirm that a well-formed seven-field body still produces the same ListenerStats. It should also confirm that a body with too few fields returns null, and so does one with a non-numeric count.